Saving a collage to the gallery from the share screen can crash the app. This happens if saving the photo fails, or if the user leaves the screen while the save is still running in the background. Instead, a failed save should show an error message, and leaving the screen mid-save should not crash.

Right now saveCollageToGallery launches a coroutine on Dispatchers.IO. It calls blockingGet on repositoryStickers.saveCollagePhoto and then StickerUtils.saveToGallery, with nothing catching errors. If the save throws, the coroutine fails and probably takes the app down. It also calls requireContext() inside the coroutine, both on the IO thread and later on Main. If the fragment has been detached by then, requireContext throws. So I capture the application context once, before launching, and use it everywhere. The application context outlives the fragment, so the Toasts still work.

I wrap the save and gallery write in a try/catch. On failure I post a Toast with create_collage_save_error on Main and return from the launch, so we don't show success or navigate back. That string resource still needs checking to confirm it exists. A test should check that a throwing saveCollagePhoto produces the error Toast and no backToCalendar call.